The ad type factories in the AdType companion object (unlockAdType, feed, zaltalinDraw, recommendDraw, categoryZaltalinBanner) each pass a preload lambda whose second parameter is named just `p`. That one-letter name hides the fact that the value is the ad placement being preloaded, and readers have to go back to the constructor to find out. I want these lambdas to say plainly what they receive. The behaviour must stay exactly as it is: same keys, same config selectors, same placement factories, same loaders.

Each companion factory builds an AdType from four things: a string key such as "feed_ad", a selector that reads the matching config field, a placement constructor reference such as ::FeedPlacement or ::DrawPlacement, and a trailing lambda taking `owner, p`. The lambda forwards both arguments to the right loader from AdLoaderManager (reward, feed, draw or banner) through `preload`. The first parameter already has a descriptive name, `owner`. The second is just `p`, even though it is the placement object made by the constructor reference in the same call. Given that the type parameter is `T : AdPlacement`, that type is probably the concrete placement.

The fix is to rename `p` to `placement` in all five lambdas and use the new name in each `preload` call. I am not adding explicit parameter types. That would repeat what the generic signature already infers, and it would make these long single-line declarations even longer. I am also not turning the lambdas into function references, because `preload` is reached through a different loader accessor in most factories and a reference would be harder to read. Both draw factories should keep calling `AdLoaderManager.draw()`, and every other argument stays as it is.

The rename is local to each lambda, so nothing outside this companion object needs to change, and no call site sees the parameter name. Because behaviour does not change, a new test adds little. At most, an existing check that each factory hands its placement to the right loader should keep passing as before.